The start-chain test leaves two TvMainActivity instances alive after it finishes. Their rows keep loading late in the background, and that work can reach screens that a later test builds. This makes other tests flaky and dependent on test order. The test should tear down every main screen it creates before it ends, so that no late work leaks into the next test.

Right now StartChainTest builds TvMainActivity twice. The first time is from the splash's next intent, with setup().get(), and it then searches the decor view for the CustomVerticalGridView rows. The second time is a plain buildActivity(...).setup(), after ShadowDialog.reset(), to check that no agreement dialog appears. Neither controller is kept, so neither activity is ever paused, stopped or destroyed. Row loads that are still pending probably run later on the main looper, after this test has returned, and may touch screens that a later test builds. I would want to confirm exactly how those loads are posted.

My fix is to hold on to both ActivityControllers, first and second, and at the very end call pause().stop().destroy() on each, with a short comment saying why. Driving the lifecycle through the controllers is better than calling finish() on the activities, because destroy is where the activity should drop its pending work. Only this test file needs to change. The teardown goes after the final assertNull, so the test's own assertions still run against live screens. The test then destroys both screens before it finishes.